When a map region download is removed from the system download manager while its progress is being polled, the poll breaks instead of finishing. A removed download should end the poll like an untracked one: it reports 100% and logs no error under "MainModel".

The progress poll in MapTaskFunctions queries DownloadManager by id. It treats a null cursor as 100%. When the cursor is non-null, it calls moveToFirst without checking the result and reads COLUMN_STATUS. If the download was removed, the query probably returns an empty cursor, so that read fails. The failure surfaces in CursorLogHandler, which passes throwable.getLocalizedMessage() straight to Log.e. That message can be null, which is probably a second failure. The cursor is also never closed. I'll treat "no row for the id" the same as "no cursor": both report 100. I'll close the cursor whenever one exists, and wrap the log message in String.valueOf so a null message can't break the logging.

The test uses the DeviceDownloadManager shadow. It enqueues an unrelated download first, so the region's id isn't the only row. Then it starts the region download and removes it by AppUtils.downloadId(). It advances a TestScheduler installed as the computation scheduler by one second. It asserts that the status reads "Download: 100%" and that no "MainModel" logs exist.